Several activities pass intent extras and request codes as bare literals: "status" with "download" or "guide", "extra_type", and 1001. A typo or an edit on one side silently breaks routing between screens. These values should come from one named source shared by sender and receiver.

In ImportGameActivity, the DOWNLOAD_GAME branch launches GuideActivity with the hand-typed pair "status"/"download". The other branch launches SelectionActivity with "extra_type" set to true. The receiving activities probably read those same strings. Nothing ties the two ends together, so a mismatch compiles fine and fails only at runtime. The right home for each key is the activity that reads it, through companion constants: GuideActivity.STATUS and STATUS_DOWNLOAD, and SelectionActivity.EXTRA_TYPE. I could put them in a shared keys object instead, but that keeps them away from the code that consumes them.

Other places need the same treatment. MainActivity sends STATUS_GUIDE. MainActivity, AllGameActivity, GameBySystemActivity and SearchGameActivity compare the request code to BaseGameActivity.REQUEST_PLAY_GAME instead of 1001. The constant values must equal the old literals, and GuideActivity and SelectionActivity still need checking to confirm they read through the constants. A test should launch each activity and assert that the extras arrive and route as before.